On the sentence-learning screen, every tap that plays a sound creates a new MediaPlayer without freeing the previous one. Leaving the screen also leaves the player alive, so audio can keep playing. Players pile up, and start() is still called when preparing failed. The sound should end cleanly instead.

Right now playAudio in LearnSentence assigns a fresh MediaPlayer to the mediaPlayer field on every call and drops the old one without calling release(), so its native resources stay held. The activity has no onDestroy, so a clip that is still playing outlives the screen. There is also a flaw in the try block: start() comes after it. If prepare() throws an IllegalStateException or IOException, that exception is swallowed and start() then runs on an unprepared player, which is an illegal state.

My fix is to release the old player before building a new one, call start() inside the try right after prepare(), and add an onDestroy that releases the player before super.onDestroy(). The field may still be null on the first play or if nothing was ever played, so both release calls need a null check. The builder screens and the feedback dialogs have the same pattern and should get the same treatment. A test should show that repeated plays leave only one live player, that a bad audio path never reaches start(), and that destroying the activity stops the sound.